In the approvals-to-appeal list, responses are paired with the wrong page. If the user triggers a refresh while a "load more" request is still in flight, a late response is reported to the view under the current page number. Stale rows can then be appended or replace fresh ones, and a failed load-more leaves the page counter advanced. Each response should be reported for the page it actually requested. Later-page results that arrive after a refresh should be discarded. A failed load-more should not leave the page counter advanced.

Right now requestList passes pageIndex to listApprovals, and every callback reads pageIndex again when the response comes back. The existing comment admits this. Suppose pageIndex has changed in the meantime, say a refresh reset it to 1 while page 3 was loading. The view then gets showList or showLoadError with the new value, so page 3's rows are treated as page 1, or the reverse. My fix is to capture the requested page in a final local, send that, and report that to the view in all three callbacks. Clearing pending requests would be heavier and depends on BdCallback.

Capturing the page is not quite enough. In onBusinessSuccess, if page > pageIndex, a refresh has happened since this request went out. Its rows belong to a list that is being replaced by the refresh's page 1, so I drop them. On error, the caller probably increments pageIndex before a load-more. I roll it back by one only when pageIndex still equals page and page > 1, so a retry asks for the same page and a refresh that already moved on is left alone. How callers set pageIndex still needs a look. Tests should cover three cases. First, a late page-2 success after a reset to 1 is ignored. Second, a failed page-2 request leaves pageIndex at 1 and calls showLoadError(2). Third, a page-1 failure leaves pageIndex unchanged.